The business registration flow and several neighbouring screens (recent searches, event responses, status templates, sticker reactions, the login account chooser) fail to build against the current shared helpers. Text read from editable fields, and lists made by the shared array-list factories, no longer come back with the types the callers declare, so the assignments are rejected. The screens should compile again and behave exactly as before: the same description clean-up, the same address and service-area choice, the same list contents. Until then none of these flows can be built or shipped.

Today the registration fragment reads the name, description and location fields through `EditableFieldView.getText()` and stores the result straight into `String` locals. It also builds a fresh service-area list with `ExceptionHelper.newArrayList()` and assigns it to a `List`. Both patterns now fail type checking. `getText()` probably returns a wider type than `String`, perhaps `CharSequence` or `Object`. The list factories probably return something broader than `List`. The other callers fit that reading: `AbstractCollection goingItems = CollectionUtils.newArrayList()` still compiles untouched, while the `List` and `ArrayList` assignments beside it do not.

The smallest fix keeps each caller's declared type and casts at the point of assignment: `(String)` on each `getText()` read, and `(List)` or `(ArrayList)` on each factory call. I could instead retype the locals to whatever the helpers return. But the code right after relies on `String` and `List` methods: `text.length()`, `ModuleProviders.trim(text1)`, the `PatternReplacer` replace, `list.isEmpty()`, and filling `builder.serviceAreas` in place. Retyping would spread changes through all of that. Changing the helpers' signatures would touch every other caller in the project, which is a larger decision than getting these screens building. The account chooser has a related problem. It reads `this.mArguments` directly, and I switch it to `getArguments()` for the accounts read, the null checks, the id read and the write-back.

The main risk is the `String` cast. If `getText()` ever hands back a `CharSequence` that is not a `String`, such as an editable buffer, the cast throws at runtime where the old code just assigned. I still need to check what `EditableFieldView.getText()` really returns before relying on this. One call, `AddressTextNormalizer.normalize(... getText() : missing)`, passes the value through uncast and stays as it is. The null checks and `length() != 0` guards stay in front of each use. So an empty or missing description still leaves `builder.description` unset, and an empty location still falls back to `profile.serviceAreas`.

The same cast pattern has to go into the recent-search exclusion filter, the event response builder, the status template loader and the sticker reaction repository. Further files probably need the same treatment and still need a look. None of these edits should change behaviour, only types.

Tests should pin down that behaviour stays the same. A trimmed description with four line breaks between two words should end up with exactly two, and runs of one or two breaks should stay as they are. An empty description should leave the builder's description unset. A filled location with no current address should clear the service areas, and an empty one should keep the profile's. It is also worth a test that feeds `getText()` its real runtime type, so the `String` cast is proven to hold.